The pages list adapter is hard to read, and the names it uses mislead. Its row holder is called sqView. The image field on its holder class, PageView, is called img_article, although the adapter shows pages and the view is looked up as img_page. The check for an empty image URL also tests the same condition twice. The adapter should read clearly and use names that match what it shows, in line with the tidy-up under way in the other list adapters. Rows must render exactly as before: the title is set, the image loads when a URL is present, and the image is cleared when the URL is empty.

Today getView in PagesAdapter inflates R.layout.item_square for new rows and stores a PageView tag holding txt_title and img_article. img_article is looked up by R.id.img_page. Recycled rows reuse that tag. When binding, it sets the title from the map's "title" entry. If the image view exists, it checks whether map.get("url") is non-empty, but that check is written twice, joined with &&. A non-empty URL is handed to ImageLoader.displayImage. An empty one cancels any pending display task and clears the drawable, so a recycled row never keeps an old image.

I'm making this a pure readability pass. The local sqView becomes holder, which says what it is: the view holder. I'm renaming PageView.img_article to img_page so it matches the resource id and what the adapter actually shows. I'm dropping the duplicate url test, since both halves are identical and the result cannot change. ArticlesAdapter is getting the same sqView-to-holder rename, so the adapters stay consistent. Its holder keeps img_article, which fits articles. I considered also fixing the item_square versus item_page mismatch and the lack of a guard for a missing "url" key. Both would change behaviour, though, and the existing comments already note them, so I'm leaving them out of a rename-only pass.

PageView is a protected static nested class, so img_article could in theory be reached from elsewhere in the package or from a subclass. I should search for any other use before renaming it. Nothing should change at runtime. A test should check three things: a row with a URL calls displayImage on the page image view; a row with an empty URL cancels and clears that view; and a recycled row rebinds the title correctly.